The screen lambdas in this file still call the old quiz helpers: the answer option, the word status badge, the tile spacing value and the sentence input field. They also use the old paragraph style name from the app decorations. Those helpers have since been consolidated into the shared quiz composables in the vocab package. The file should use the consolidated versions so it builds and behaves the same against the current helpers. The answer option should also receive the learning language itself rather than only its code, since the consolidated option expects the language.

Right now this file imports two helper classes from the ui package, `InputFields` and `QuizComponents`, and reaches into them from several places. The stats tiles in two branches read `QuizComponents.tileSpacing` as the gap. The quiz option loop calls `QuizComponents.answerOption`. The word list row calls `QuizComponents.statusBadge` with the stored `StavSlovaDto` for the word, or null when no status is stored. The sentence entry lambda calls `InputFields.sentenceField`. Separately, every body-text style in the file builds an `A0.M_2` with `AppDecorations.paragraphStyle` as the paragraph argument. These places have the same shape: 14 sp with a 1.3 line height in most spots, plus one with 1.6 and one with 12.5 and 1.55.

The need is that these helpers now live together in the vocab package's quiz composables, and the decoration constant carries a name that says what it is, a line-height style. This file still points at the old homes. So the job is to repoint each call site. The surrounding composer bookkeeping stays as it is: the `W` group keys, the `p(false)` closes, the remembered answer action and the text style arguments all remain unchanged. The one behavioral difference is the answer option's language argument. Today I read `jazykUceniFlow`'s current value, cast it to `Language` and pass `.code` as a String. The consolidated option takes a `Language`, so I keep the cast and drop the `.code`. Probably the option resolves the code or locale itself, for example for speech or text direction. That still needs a look in the callee. One consequence is that a null flow value is no longer dereferenced here, and any handling of null moves into the callee.

I considered keeping thin wrappers in the old ui classes that forward to the new ones. That would leave this file untouched, but it keeps two names for one thing and hides the parameter type change. Calling the consolidated functions directly is simpler, and the import list shrinks: `InputFields` and `QuizComponents` go, and the vocab quiz composables come in.

The risky part is the argument conventions, because these calls pass raw changed and default bitmasks. For `AnswerFeedback` I keep the argument order (letter text, option, null, enabled, false, null, language, null, onAnswer) and the trailing 384 and 176. That is only correct if the new function's parameter list lines up position for position with the old `answerOption`, with the language now at the seventh slot. I need to confirm this against its declaration. Likewise `ChybyStatistiky` keeps the status and the padded modifier with flag 48. `FieldDecoration` keeps `changed << 9 & 0x1c00`. The existing comment says this moves the field's change bits to the fourth parameter, so the field must still be fourth there, after focused, blank and the String.

The spacing and line-height constants need a check that `gapMedium` equals the old `tileSpacing` and that `lineHeightStyle` is the same paragraph style that was previously named `paragraphStyle`. If either differs, the stat tiles or body text shift visually even though the code compiles. Since nothing else in the project changes alongside this, any other file still using the old names would break. I should search for remaining references to `paragraphStyle`, `QuizComponents` and `InputFields`.

For tests, a compose UI test should render a quiz question and check that every option is enabled before answering and disabled after, and that tapping one fires the remembered answer action. It should also check that the option receives the current learning language. A word list test should cover a word with and without a stored status so the null path through the badge is exercised. Snapshot checks of the stats tiles and a body-text block would catch any spacing or line-height drift.